The fragment click listeners and related classes call null-check helpers with opaque names such as z3_2.j and z3_2.i. That makes the delete-confirmation path hard to read and maintain. These calls should use the standard Kotlin intrinsics names, and their behaviour should stay the same.

Right now WordClickListener.onClick checks the fragment with z3_2.j(fragment, "this$0"). It then calls requireActivity() and checks the result with z3_2.i(requireActivity, "requireActivity()") before it opens FileActions.confirmDelete with a DeleteConfirmHandler. The names tell a reader nothing. Going by the message strings, j checks a parameter and i checks an expression value. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap in those calls and import kotlin.jvm.internal.Intrinsics instead of q4.z3_2. The existing comment already says requireActivity() throws when the fragment is detached, so the control flow doesn't change.

The same mapping applies to PdfClickListener, PdfFragment and PPTFragment. PdfFragment and PPTFragment also move to LazyKt.lazy, Reflection.getOrCreateKotlinClass and Unit.INSTANCE, so the rename has to be consistent across those files. I still need to confirm that z3_2's methods really do throw the same way the intrinsics do. A test should check that a click on an attached fragment still opens the delete confirmation.